When the LINE login click builds its authentication scopes, it goes through a helper on an unrelated shared interface, com.facebook.litho.a_2.J, just to turn an array into a list. That coupling is confusing and blocks cleaning up the interface. The scopes (PROFILE and OPENID_CONNECT) should be passed directly, with the login behaving exactly as it does now.

In ViewClickHandler's LINE login branch, a LineAuthenticationParams.Builder gets its scopes from a_2.J over an array holding Scope.PROFILE and Scope.OPENID_CONNECT. J lives in the companion object of the a_2 interface, next to unrelated helpers such as the Koin scope lookup. All it does is return elements.asList(). Reaching into that interface for a one-line array-to-list conversion is the only reason this click handler depends on it. That dependency is what keeps the helper alive.

I'll call asList() on the array inline. It is exactly what J does, so the list passed to builder.scopes keeps the same elements in the same order. With this caller gone, I want to delete J from a_2's companion. Before doing that, I still need to check for any other callers, Java ones included, since J is @JvmStatic. The compiler will flag any I miss. A test should confirm that the built LineAuthenticationParams carries exactly PROFILE and OPENID_CONNECT.